The wizard's test suite uses real MathWorks product names ("MATLAB", "Simulink"), MATLAB-style install paths and MathWorks architecture strings in its fixtures. The fixtures should use neutral placeholder names instead, so the tests read as generic product data and don't suggest they depend on any real catalogue.

In SilentPagesTest, the full silent run builds its product fixture as new Products("MATLAB"). That fixture probably reuses the shared Products helper in InstallPagesTest. There, getAvailable returns "MATLAB" and "Simulink", and the install-page assertions compare selections against exactly those strings. Other tests also use "/opt/matlab" as a root dir and "glnxa64"-style arch strings. Nothing in the logic needs these particular names. They are just string data that has to line up between the fixture and the assertions.

I'm renaming the products consistently to "Core" and "Toolbox", the paths to "/opt/product", and the arch strings to "windows", "mac" and "linux". A name passed to the Products constructor has to be one of the names getAvailable returns, so the silent test becomes new Products("Core"), matching the renamed fixture. I'm not adding a second, separate name mapping. A plain rename keeps the behaviour the same, and the existing assertions still check selection, space and download figures as they did. Any other test or resource that still uses the old names needs a grep.